The house panel screen no longer builds. The project now uses the newer SmartRefreshLayout package, and several of our own helpers and base classes have renamed members. The fragment still imports the old refresh classes and implements the old listener, and DataHelper moved to another package. Its lifecycle and callback overrides no longer match the names the base fragment and the empty-view listener declare. It also calls loading-dialog and toast helpers by names that have changed. The screen should compile and keep its behaviour: pull-to-refresh reloads panels, load-more stays off, and an empty-view tap retries.

HouseFragment extends BaseFragment and implements PanelContract.View2, the adapter item-click interface g_2.b_2, EmptyLayout.OnEmptyClickListener and a refresh listener. Today that listener is the old SmartRefreshLayout interface d_2 from the com.scwang.smartrefresh.layout package. The refresh callback is a(j), where j is the old refresh-layout type. initData is an override called a(Bundle): it configures the two-column grid, wires the empty view and adapter, calls mRefreshLayout.a(this) to attach the listener and s(false) to turn off load-more, then loads panels. The component setup is also called a, and b() finishes the refresh through mRefreshLayout.d(). I can't tell from the short names what d, s and a mean; they only make sense as calls into the old library.

The fragment breaks because the refresh library on the classpath is now the com.scwang.smart.refresh.layout line. In that line the listener is listener.OnRefreshListener, its callback is onRefresh(RefreshLayout), and the layout methods have readable names. The sibling screens, HomeFragment, MyRoomActivity and MyHomeActivity, are moving to the same imports and the same setOnRefreshListener, setEnableLoadMore(false) and finishRefresh calls. I'll do the same here so the whole project uses one refresh API. Keeping the old artifact only for this screen would mean two refresh libraries side by side. Mapping the calls one-to-one keeps behaviour intact: the listener is still attached, load-more is still off, and b() still ends the spinner.

The other failures come from renamed project members. DataHelper now lives under app.utils.helper instead of app.utils.decoration. The empty-view callback goes from onRetry to onEmptyClick, which is the name the sibling screens implement. The component setup and data init overrides become setupFragmentComponent and initData. HomeFragment already overrides initData, which suggests BaseFragment declares it under that name, but I still need to check both signatures against the base class so that @Override holds. I'm leaving b(), c() and the a(String) message override as they are. These probably come from the view interfaces, and the siblings also use b and c, so renaming them here would break the contract.

For the helpers, I'll switch DialogUtils.showLoading to showLoadingDialog, which HomeFragment and MyRoomActivity already call. I'll switch dismissLoading to dismissLoadingDialog, but the siblings call dismissDialog, so I still need to confirm that dismissLoadingDialog exists in DialogUtils. The same goes for ToastUtils.showShort: it needs a look before I rely on it. If either is missing, the fix belongs in the helper, or this screen should use the name the siblings use.

There is one edge case in the old code. Several unrelated overrides share the name a, covering the component, the Bundle, the message and the refresh layout, and they only differ by parameter type. Once the refresh type changed, a(j) would simply fail to resolve, which is confusing to diagnose. With distinct names each override points at exactly one supertype method. I also want finishRefresh to run on both the success and error paths, because b() is the single place that dismisses the dialog and stops the spinner.

For tests, the build itself is the first check. After that I'd confirm on a device or in an instrumented test that pulling down calls presenter.loadPanels, that the spinner stops when b() runs, that swiping up does not trigger load-more, and that tapping the empty view reloads panels. The layout XML for this screen, and probably others, still needs a look, because it may name the old SmartRefreshLayout class and would fail at inflation even though the Java compiles.